When occupants leave the building through an exit door, the rooms output counts each of them twice, so the "exited" total for a room comes out too high. Each exiting occupant should be counted exactly once, so the room-usage figures match the number of occupants who actually left.

In moveToNode, when an agent moves to a null node from a non-null node, prevNode.incrementExitCount() always runs. ANode.exit already counts an exit that goes through an exit door, so an agent leaving through such a door is counted twice. Leaving through an exit door is probably the most common way to leave the model, so most exits are inflated.

I am keeping the fallback increment and skipping it only when the move comes through a DoorQueue that reports isExitDoor(). This is simpler than taking the counting out of ANode.exit, which probably has other callers. Moves to null with a null queue, or through a queue that is not an exit door, still need this increment, so the null check on queue matters. I also update the doc comment to say this. A test should run a small model until every occupant has left, then check that the last rooms-output row shows 0 remaining and an exited count equal to the number of occupants.